The generated Dagger component for the patient case-file-creation RIB does not use Dagger's own runtime helpers. It imports its double-check, instance-factory, provider and precondition helpers from small, oddly named local packages, and other components each use a different package for the same helpers. This makes these components inconsistent and ties them to code outside the Dagger library, even though they already carry Dagger's generated annotation. The component should rely on the standard Dagger runtime and still behave as it does now: same builder checks, same null checks on parent values, same injection.

Today `DaggerPatientCaseFileCreationBuilder_Component` takes `DoubleCheck`, `InstanceFactory` and `Provider2` from a package called `injection`, and `Preconditions2` from a package called `preconditions`. It also imports `dagger.internal.DaggerGenerated`, so it already depends on the Dagger runtime. The sibling components show the same helpers coming from `inject`, `di`, `checks` and `util`. Why the helpers ended up split like this is unclear. In practice every component has a private copy of plumbing that Dagger already provides in `dagger.internal`.

The fix I want is to point every reference at `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. I could instead merge the local helpers into one shared package. But that keeps a private copy of Dagger's internals that has to be maintained by hand and can drift from the library. Using the library classes directly removes that, and it matches what the other components are moving to.

The detail that needs care is `checkBuilderRequirement`. The current calls pass the class first and the value second, for example `(PatientCaseFileCreationInteractor.class, interactor)`. Dagger's `Preconditions.checkBuilderRequirement` takes the requirement first and the `Class` second. So each call has to be swapped as well as renamed. If I only renamed it, the call would probably fail to compile, and if it did compile the check would not test the right thing. The order of the two checks stays the same: interactor first, then parentComponent, which the comment in `build()` relies on. `checkNotNullFromComponent` takes a single argument, so those calls in `rootInteraction()`, `screenStack()`, the inject method and the two nested providers only need the new class name.

The provider fields in this file are raw, with no type argument. I'll keep them raw and change only `Provider2` to `Provider`. That keeps the existing cast `(Presenter) presenter$app_monaco_prodReleaseProvider.get()` valid and needed. `ParentViewProvider` and `ScreenStackProvider` implement the raw interface and declare `get()` returning `ViewGroup` and `ScreenStack`. That covariant return should still be accepted against Dagger's raw `Provider`. Other components use typed `Provider<...>` fields, but adding generics here is a separate change. I also need to confirm that the Dagger version on the classpath has `dagger.internal.Provider` with a compatible `get()`, and that `DoubleCheck` and `InstanceFactory` there accept that type in the wiring inside `ComponentImpl`.

Other things need to change with it. The `preconditions.Preconditions2` import goes away along with the three `injection` imports. The other generated components need the same treatment, each with its own stray package names. Once nothing imports the local helper packages, they can probably be deleted, but that needs a search of the whole project first.

A test should pin down the behaviour that must not change. `build()` should throw when the interactor setter was never called, and should check the interactor before the parent component. `build()` should also throw when only the parent component is missing. `rootInteraction()` and `screenStack()` should reject a null from the parent component. Injecting the interactor should set `injectedPresenter` and the root interaction, and should fail if the parent returns null. Providers wrapped in `DoubleCheck` should keep returning the same instance across calls.